The discussion member class is confusing to work with because of its names. It holds a user typed as UserInfo2, which is the same user type used everywhere else in the relation code. It has an "icon" field that apparently holds the member's sort key, not an image. toRecord takes an argument called only "l", which is really the discussion id. Readers have to check comments or callers to learn what each piece means.

The wanted outcome is names that say what things are, with no change in behaviour. Getter and setter names should describe the value they carry.

Today DiscussionMember keeps a UserInfo2, an alias, a rank, an update time and a String called icon. The proto constructor builds the user from the member's uid and core profile. The record constructor fills alias, rank (from joinId), update time and a user that holds only the uid. toRecord(long l) writes l as the discussion id, stores rank as joinId, and leaves icon out. The icon getter and setter are plain accessors. Callers probably use them to hold a sort key for ordering members, so the name "icon" misleads. The javadoc has to spell out that the argument "l" is the discussion id.

The user type itself is being renamed across the relation package, from UserInfo2 to UserInfo. UserProfile, Discussion, Contact and the DAO lookup that returns a map keyed by uid all move together, so this class has to follow. While I am here, I will rename icon to sortKey, with getSortKey and setSortKey, and name the toRecord argument discussionId. I considered keeping getIcon as a deprecated alias, but that would keep the wrong meaning alive, so I would rather update the callers of getIcon and setIcon.

Some details need care. When the setters take parameters named user and sortKey, the assignments must go through this, otherwise each setter just assigns the parameter to itself and silently does nothing. Behaviour should stay the same in these ways. The record constructor still leaves name, avatar and sort key unset. toRecord still does not persist the sort key. toRecord still dereferences user, so it fails after the no-argument constructor unless setUser is called first. I will update the javadoc to describe the sort key in place of the icon.

Every caller of getIcon, setIcon and the UserInfo2 type needs a look, including code that builds sorted member lists. A test should pin down several things. toRecord(discussionId) writes that id, the member uid, the alias and the rank as joinId. setSortKey followed by getSortKey returns the same value. setUser really replaces the user. A member built from a record has the record's uid and a null sort key.